The search client refers to its reactive and HTTP library types through short, unclear names such as f_2, l and m, and calls retrofit.a(...) to build its API. Nobody can tell what these are without digging. They probably don't match the public API of RxJava and Retrofit, so the code is hard to read, hard to review and fragile to compile.

The client should use the libraries' real, readable types and methods, so its signatures plainly say what they return. Its behaviour should stay exactly as it is today: same endpoints, headers, page-size handling and lazy API creation.

Today BlueSearchClient takes a constructor argument of type m. It lazily builds blueSearchApi by calling retrofit.a(IBlueSearchApi::class.java). Its search, filterSearch, getProductById and getProductsById methods return types written as f_2<l<...>>. From how they are used, m is the Retrofit instance, a is its service-creation call, f_2 is the RxJava stream type and l is Retrofit's response wrapper. The names themselves say none of this, and buildQuery ends by reading uriBuilderService.url. The cause is simply opaque naming in the imports and calls. Nothing in the search logic is wrong.

I want to name things as the libraries publish them. Retrofit becomes the constructor type, create becomes the factory call, Flowable becomes the stream type and Response becomes the wrapper. The method signatures then read as Flowable<Response<ProductSearchResult>>, Flowable<Response<Product>> and Flowable<Response<ArrayList<Product>>>.

For the URL, buildQuery should call uriBuilderService.getUrl(). The property-style access probably does not resolve against how UriBuilderService exposes that value, but I still need to confirm its declaration. I could have added typealiases to keep the short names compiling. That would keep the confusion alive, so I'm renaming at the source instead.

This can't be done in one file alone. IBlueSearchApi declares the return types the client passes through, and its annotations need the same treatment: GET, Path, Query, Url and Header from retrofit2.http. GreenSearchClient has the same import, constructor, create and getUrl pattern. ISearchService and SuggestionSearchService also use the stream type and its operators: just, filter, map, flatMap, doOnNext and mergeWith. Any other callers of these signatures probably need the same renaming and should get a look.

Behaviour must not drift. The lazy block must still defer API creation until first use. In search, a missing pageSize still falls back to 20. When the experiment flag is set, search still routes to multiProductSearch with "true" in the X-App-In-AB-Test header. filterSearch still sends page size 0. getProductsById still sends each id as its own "productId[]" parameter. The init block's path setup and buildQuery's handling of the query are untouched. I'm only changing how the URL is read at the end.

A test should construct BlueSearchClient with a real Retrofit instance and a mock server. It should then check the following:
- search with a null or non-positive page size requests page size 20.
- With the flag on, the header is present with value "true" and the call goes to the multi-product route.
- filterSearch requests page size 0.
- getProductsById repeats productId[] once per id.
- The returned Flowable emits a Response whose body is the expected result, and still emits a Response rather than an error for non-2xx statuses.